Every screen (ShareActivity, MainActivity, New_Gallery, SoundsList, Launch_main) inherits from the shared unnamed.BaseActivity. We want each screen to depend only on the standard support-library activity instead. Then the screens stop relying on that shared base and behave like plain AppCompat activities.

ShareActivity currently extends unnamed.BaseActivity. Its sibling screens (MainActivity, New_Gallery, SoundsList, Launch_main) do the same. I am moving all of them to android.support.v7.app.AppCompatActivity at once, so no screen is left on the old base. In this file the work is small. I import AppCompatActivity, drop the BaseActivity import, and change the superclass. The other unnamed imports used for sharing (BoomButtons, BoomClickListener, ImageUtils, ShareState, ThumbnailItem) stay as they are.

The main risk is anything ShareActivity got from BaseActivity: helper methods, overridden lifecycle calls, or fields it touches. I still need to read through BaseActivity and check that nothing here calls an inherited member that AppCompatActivity does not provide. If something is used, it has to move into this class or into a helper. The file must still compile, and a test should confirm the share screen opens and shares as before. Once no activity extends BaseActivity, I should also check whether it can be deleted.